The order-complete screen's teardown calls into the BLE manager through unreadable single-letter methods (i, c, q), so nobody can tell what cleanup actually happens when the screen closes. The cleanup should read as what it does and match the BLE library's public API used elsewhere in the app.

In OrderComplateActivity's teardown, after removing evaluateRunnable from journEvaluateView, the code calls BleManager.getInstance().i(...) and .c(...) on BleConnector's connected device. It then runs BleCommandUtil.cancelConnect() and release(), then BleManager.getInstance().q(). It is unclear what those letters mean. BleController is moving to fastble's named API in the same effort, and that gives me the names: clearCharacterCallback, disconnect and destroy. BleController.disconnect calls disconnect before clearCharacterCallback. Here I keep the existing order, clearing callbacks first and then disconnecting, because that is how the teardown already ran and I don't want to change behaviour.

The surrounding sequence stays the same, including the BleCommandUtil calls and the webView cleanup. One thing still needs a look: getConnectedDevice() may be null when nothing is connected, and I don't know how fastble treats that. Other callers of the old letter methods probably need the same rename. A test should destroy the activity with and without a connected device and check that it disconnects cleanly and does not crash.